Several ViewPager and RecyclerView scroll listeners compare scroll states against bare numbers such as 0, 1 and 2, and use unhelpful parameter names like i, v and i1. Readers need comments to decode them. The listeners should use the platform's named scroll-state constants and descriptive parameter names, so the code reads on its own, with behaviour unchanged.

In the guide screen's page-change listener, onPageScrollStateChanged switches on a bare int parameter named i. The cases are 0, 1 and 2, and a comment explains that these mean idle, dragging and settling. Dragging sets misScrolled false. Settling sets it true. On idle, the code checks the flag to spot a swipe past the last page. onPageSelected forwards i to mIndicateImageUtil.onPagerSelected. The logic is correct, but it depends on the reader trusting the comment. I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and rename the parameters to position, positionOffset, positionOffsetPixels and state. Once the constants say it, the explanatory comment can go.

These constants hold exactly the values the code compares against now, so behaviour doesn't change, including the idle-on-last-page check that relies on misScrolled. The same cleanup applies to the other ViewPager listeners and to RecyclerView's onScrollStateChanged handlers, which should use RecyclerView's own constants. I also need to trim any comments that only decode numbers. No new test is needed. Existing guide-flow behaviour, meaning that swiping past the last page leaves the guide, should still pass unchanged.